When the edited screenshot is saved, the transparent margins are cropped away, but the crop also cuts off the last column and the last row of the actual image. The saved file should hold exactly the visible content, with no margin and no lost edge pixels.

`removeTransparency` scans the pixels for the first and last non-transparent columns and rows, then crops with `createBitmap(bitmap, left, top, right - left, bottom - top)`. The scan loops probably assign `right` and `bottom` the index of the last opaque column or row. That index is inclusive, but the width and height are computed as exclusive differences, so one column and one row are dropped. The defaults of `getWidth()` and `getHeight()` only worked because they are one past the end. I'll make all four bounds inclusive: default `right` and `bottom` to `width - 1` and `height - 1`, and add 1 when computing the crop size. Shifting the scan assignments to `x + 1` would also work, but keeping every bound an index is simpler and more consistent.

When nothing is found, the inclusive defaults still give the full width and height, so that case is unchanged. I still need to confirm the loop bodies really store indices. `PhotoEditorView.saveAsFile` is the caller. A test should save a known opaque image (the white 200x300 screenshot) and check that the cropped bitmap's size equals the opaque area exactly, including the pixels on its right and bottom edges.